When a passenger picks a search result on the new-destination page and then confirms the destination, the search feedback view model never hears that the suggestion was chosen. The camera goes to the result, but by the time the destination is confirmed that choice is already forgotten, so search feedback loses real selections. A search result the camera went to should be reported as approved when the destination is confirmed. A smart-location jump after it should cancel the report. For delivery, the receiver's address update should also carry the pin's map location.

Today `preselectedLocation` does two jobs. The camera refresh uses it to move the map, and it clears it right away ("used only once"). The confirm path, where `homeViewModel.destinations` is set, also reads `preselectedLocation` to report a `PreselectedFromSearch` to `homeSearchFeedbackViewModel.suggestionSelected`. Because the camera refresh runs first and nulls the field, the confirm path probably almost always finds nothing, and the search choice goes unreported.

I don't want to stop clearing `preselectedLocation` after the camera move. That would make the camera jump back to it on the next refresh. Instead I'll keep a second field, `searchChoice`. It is set to `pre as? PreselectedFromSearch` at the moment the camera consumes the preselected location. At confirm I take `preselectedLocation ?: searchChoice` and clear both, so one choice is reported once and non-search preselections still aren't. `showSmartLocation` moves the camera without going through `preselectedLocation`, so it has to clear `searchChoice`. Otherwise a later confirm would credit a search result the user moved away from. Whether plain map drags should also drop the choice still needs a look.

Separately, `PeykRequestFlowViewModel.receiverAddressChanged` now takes a location. It uses it to place the receiver draft when no receiver exists yet. So the delivery call here passes `mapState.currentLocation().toLocation()`.

Tests should check three things. A search result followed by confirm calls `suggestionSelected` exactly once. A smart-location jump in between suppresses the report. A second confirm doesn't report again.